The wander behaviour (and the other animation and screen code it works with) calls framework methods through short, unclear names: the actor field is `a`, the vector is set with `i(...)` and normalized with `f()`, and the actor hook is `e(Actor)`. These don't match the documented libGDX API, so the code is hard to read and probably doesn't build or bind correctly against the standard library. The override in particular may never be called when an actor is attached. I want the code to use the library's real public names, with no change in how actors wander, turn or bounce.

Right now the wander action reads its target through a field called `a`. It computes direction with `velocity.i(dx, dy).f()` and hooks actor assignment through an override named `e(Actor)` that calls `super.e(actor)`. The intent is clear from the comments. `isOutOfBounds` allows a full actor size past each edge. `aimAtRandomTarget` picks a random point, shifts it 20 pixels right, and normalizes. The flip logic mirrors `scaleX` when the horizontal sign changes and nudges an `AnimatedActor` by one width. None of these names belong to libGDX's `Action` or `Vector2`, though.

The cause is naming, not logic. `Action` exposes its actor as the protected field `actor`, and the framework calls `setActor(Actor)` when the action is attached or detached. `Vector2` offers `set(x, y)` and `nor()`. With the unclear names, the override probably isn't an override of anything the framework calls. In that case the initial aim and facing setup in that method would never run. So I'm renaming to the real API instead of wrapping or aliasing. A local helper that forwards `i` to `set` would keep the unclear names alive and fix nothing about the hook.

I'll keep every expression's arithmetic exactly as it is. The bounds comparisons stay strict (`>` and `<`), and the `+20` offset stays. The quarter-screen height band (`nextInt(quadrant_height) + quadrant_height`) is unchanged, as is the restore of `velocity.x` after normalizing. That restore deliberately leaves a non-unit vector, and the comment already says so. The `moveBy(s*velocity.x, s*velocity.y)` step and the `return false` that keeps the action running forever also stay as they are.

Inside `setActor`, the parameter is named `actor` and shadows the field. That is fine, because `super.setActor(actor)` runs first and assigns the field. `aimAtRandomTarget` then reads the field, which now holds the same object. The existing null check matters, since the framework calls `setActor(null)` when the action is removed. The facing logic has a few cases. For an `AnimatedActor`, it starts from ±1 based on `isFacingRight()`; otherwise it starts from the current `velocity.x`. A zero x component never triggers a flip because the check is `old_x_velocity*velocity.x < 0`. If the random target lands exactly on the actor, `nor()` on a zero vector should leave it at zero instead of dividing by zero, but I should confirm that against the library version in use.

The same renaming has to go through the code that builds these actors, or the project still won't be consistent. The factory uses `createSprites`, `getHeight` and `getWidth`. The space monster uses `Gdx.files.internal`, the `Actions.sequence/parallel/forever/moveBy/rotateBy` family, `getColor().a` and `getTransformedVertices`. The start screen uses camera `position`, `lookAt`, `near`, `far` and `update`, plus `setCatchBackKey` and `Environment.set`. Other call sites probably need the same treatment, so I'll search the whole project for leftover single-letter calls on framework types.

A test should pin down the behaviour, not the names. After `setActor(actor)` on a non-null actor, `velocity` should have unit length, or x restored as described. An actor pushed past `-width` should count as out of bounds, and one at exactly `-width` should not. A sign change in `velocity.x` should negate `scaleX` exactly once. For an `AnimatedActor` it should also shift x by one width, signed by the facing direction. Calling `setActor(null)` must not throw.